Status sources are identified everywhere by bare integers: 0 for Facebook, 1 for gallery, 3 for history events, 5 for Instagram, 10 for Twitter, -1 for idle rows, and so on. The connect-notification scheduler keys its per-service prompts by these literals too. Nothing ties the number to the service except comments and memory, so it is easy to write the wrong code when a prompt is looked up. It is also hard to see which services a branch covers. All of these places should refer to sources by meaningful names shared from one definition, with no change in behaviour.

ConnectNotificationScheduler builds mInfoMap in its constructor. Each ConnectInfo carries a title, content, the login activity to open and an analytics event id, and is stored under an integer: 0 for Facebook, 5 for Instagram, 10 for Twitter, 6 for Flickr and 11 for Google+. The scheduling method then walks a fixed order: Facebook, Instagram, Google+, Twitter, Flickr. For each service it checks that the user is not logged in and has not yet been prompted. The first match has its ConnectInfo fetched with mInfoMap.get on the same literal, is passed to doSchedule, and has its "shown" flag set in ConfigManager. The map keys and the get calls must agree, and the only link between them and the services is that each pair sits next to the other.

The same numbers recur across the codebase with the same meanings. TodayActivity counts statuses per source. StatusesAdapter sorts source 3 last and picks a row view by source. VideoStatusView picks logos and decides shareability from source 1. Nothing enforces that they are consistent. The fix is to give these values names once, as public static final int constants on Status, and use the names at every comparison and map key. Status is the class that owns getSource, so it is where callers already look. The constants are SOURCE_FACEBOOK, SOURCE_GALLERY, SOURCE_HISTORY_EVENT, SOURCE_WEIBO, SOURCE_INSTAGRAM, SOURCE_FLICKR, SOURCE_DROPBOX, SOURCE_ONE_DRIVE, SOURCE_TWITTER, SOURCE_GPLUS and SOURCE_IDLE.

An enum is the other obvious option, but I'm not taking it. getSource returns an int, and the value is probably persisted or parsed from service responses. setSourceLogo switches on an int, and mInfoMap is keyed by int. Compile-time int constants keep all of that working, and they are still legal case labels in a switch. An enum would mean converting at every boundary for a change that is supposed to be purely a rename.

In this file I import Status from the model package. I replace the five put keys and the five get keys with the matching constants. I keep the check order, the flag setters and the event ids unchanged. I have to read each pair carefully so that the mapping stays the same: Flickr is 6, Google+ is 11, and 10 is Twitter, not the other way round. The constant values in Status must equal the old literals exactly, including -1 for idle. Otherwise stored or incoming sources would silently change meaning. The other call sites need the same care; the StatusesAdapter photo-source branch lists eight sources and must keep exactly that set. The wider codebase still needs a look for remaining bare source literals, since a missed one would still work but defeat the point.

One subtlety: switch case labels require true compile-time constants, so the fields must be static final ints initialised with literals, not computed. Map keys autobox the same way as before, so mInfoMap.get still finds what put stored. The idle value is negative, which is fine for an int constant.

A test should pin down that each constant keeps its old numeric value. For this scheduler, it should also pin down that, with every service logged out and unprompted, successive calls schedule Facebook, Instagram, Google+, Twitter, then Flickr. Each call should post the ConnectInfo with that service's login activity and event id, and a service that is logged in should be skipped without its flag being set.